The return-date handling in the flights calendar dialog is hard to follow. Local variables carry names like returnDate1, sCalOnward, sCalRwnward, mOnwardDate1 and mRwdDate. Some are throwaway copies of fields that exist only to be assigned once. The day-span calculation divides by a bare 86400000. Nobody can tell at a glance which calendar is the onward one and which is the return one. I'd like this block made readable: clear names, no pointless aliases, and a named millisecond-per-day value. Behaviour must stay exactly the same: same pre-selected dates, same clamping to today, same truncated day count.

This block does two jobs. The first pre-selects a return date: when the onward date is still before the last selectable day, it builds a list holding the onward date and the onward date plus one day with its time stripped, and replaces dates with it. The second rebuilds dates from mOnWardDate and mReturnWardDate, clamping each to mCurrentDate1 when it is in the past. If there is a return date, it advances mOnWardCal by the whole days between the two, computed from two calendars' timeInMillis and divided by 86400000. Otherwise it advances by one day.

The problem is naming rather than logic. returnDate1 is not a return date; it holds onward and return together, so onwardAndReturn says what it is. sCalOnward and sCalRwnward become onwardCal and returnCal. mOnwardDate, mOnwardDate1 and mRwdDate are vals copied from fields immediately before one use. I can assign the calendars directly from mOnWardDate and mReturnWardDate. The local mOnwardDate is also dangerously close in spelling to the field mOnWardDate.

Inlining is safe only if the fields do not change between the copy and the use. In each case the copy comes after the clamping if-statement and is used on the next line, so reading the field directly gives the same value. mReturnWardDate is a nullable var. The calendar setter needs a non-null Date, and the earlier local compiled, so smart-casting on the field probably works. If it does not compile, I'll add an explicit non-null assertion rather than reintroduce an alias.

For the magic number I'll use DateUtils.DAY_IN_MILLIS, which is the same 86400000 as a Long, so the Long division and toInt() are unchanged. I'm not switching to a calendar-based day difference or a time-unit conversion. The nearby comment documents truncation toward zero: 10th 09:00 to 12th 08:00 counts as one day. A different method could change results across DST shifts or partial days. I'll keep the arithmetic and only name the constant, which means adding the DateUtils import. The duplicate clamp of mOnWardDate inside the return branch is redundant, but I'll leave it alone to keep this a pure rename.

A test should pin the behaviour, not the names. With an onward date before the last selectable day, dates should become [onward, onward + 1 day at midnight]. With past dates, onward and return should clamp to the current date. The 47-hour example should still advance mOnWardCal by exactly one day. With no return date, it should advance by one.